The array in the add-alarm-time screen that records which weekdays are selected is named isChecked, the same name as the CheckBox method called right beside it. That makes the save loop confusing to read. The field should carry a name that says it holds per-day flags.

In the save handler, a fresh AlarmTimeListInfo is built. Then a loop over id.length checks ck[i].isChecked() and writes 1 or 0 into an int array that is also called isChecked. The result goes to info.setWeeks. Seeing isChecked[i] right next to ck[i].isChecked() makes it look like one thing, when one is a field and the other is a method call. I'm renaming the array to checkedDays, since it holds one flag per weekday slot. The comment tying ck, id and the array together by index needs the new name too. Behaviour stays the same: seven entries, 1 for checked, 0 otherwise, and the same array is passed to setWeeks.

It's a package-private field, so other classes in the package could probably reach it. I still need to search for outside uses of isChecked on this class before renaming. Along the same lines, I'm renaming ClearItem's deviceId to alarmId in the adapter, because that field actually holds an alarm id. No new tests are needed. A test could check that saving with certain boxes ticked gives the matching 1/0 week array.